The shared utility object is hard to read and maintain. Logging goes through a helper with an unclear name, and map types are imported from unclear packages. The RSA keys are literal strings in the code, and the private key is only a placeholder, so decryption cannot work. The function that encrypts a user key is named `decryptUserKey`, which says the opposite of what it does. Key material should come from the app's settings and be overridable at runtime. Logging and map calls should use the standard libraries, and callers should use the name `encryptWithPublicKey`.

Today every log line in this file goes through `c_2`, with single-letter methods `c`, `a`, `l`, `e`, `f`, `d` and `b`. What each one means is unclear from the name alone. The map code imports `GoogleMap` from `app.map.callback`, and the current-location marker gets its icon from `com.bumptech.glide.d_2.k(240f)`. A reader can't tell that call builds a map marker descriptor. I want the usual libraries here. Timber replaces the logger: `c` becomes `Timber.d`, `a` with an exception becomes `Timber.e`, `f` becomes `Timber.e` with a message, and `b` becomes `Timber.w`. The `l(tag)` calls become `Timber.tag(...)`. I keep the existing two-call shape because it mirrors the code and the tag only matters for logcat readability. The marker icon becomes `BitmapDescriptorFactory.defaultMarker(240f)` with the same hue, and `GoogleMap` comes from the Play Services maps package.

The real defect is in the crypto helpers. `decryptWithPrivateKey` decodes the literal "RSA_PRIVATE_KEY_PLACEHOLDER" as Base64 into a PKCS8 spec, so it can never produce a working key. The public key sits inline as a long Base64 literal, and the file-server base URL is hard-coded in the network utility. I could just swap in a real private key literal. That would bake deployment values into code and make tests depend on production material. Instead I'll read these values from string resources in a settings file. I'll let a JVM system property with the resource's entry name take precedence, so a test or the app start can inject its own key pair or server. The new `getSetting` helper does this with `getResourceEntryName(resId)` and falls back to `context.getString(resId)`. The network utility calls it too for `file_server_url`.

There are edge cases. `System.getProperty` returns null only when the property is unset, so a property set to an empty string wins and then fails at Base64 decode or key generation. That is acceptable, but worth knowing. The URL is built as the setting followed directly by "v2/files", so the configured value has to end in a slash. `decryptWithPrivateKey` keeps its TIRAMISU requirement. PKCS1 padding still limits input length as the KDoc says. The function named `decryptUserKey` actually encrypts, so I rename it to `encryptWithPublicKey` and adjust the KDoc to say the key comes from the settings.

A few smaller things ride along. The save-file log reads `CreateOrderViewModel.orderId` even though the function already has a local `orderId`. Using the local value lets me drop that view-model import, which is an odd dependency from a utility object. `buildKmlDocument` only iterates and calls `find`, so its parameters can widen from `ArrayList` to `List` without harming callers. `FTTHApplication.getAppContext()` becomes the `appContext` property. The application class probably needs that accessor exposed, and I still need to look at it.

Elsewhere, every caller of `decryptUserKey` must switch to the new name. Anything calling `getAppContext()` should move to the property. The settings resource has to define `rsa_private_key`, `rsa_public_key` and `file_server_url`. The sibling files get the same logging and import cleanup: the extension-function file, the network utility with `GlideUrl`/`LazyHeaders`, and the map utility with `SphericalUtil` and JTS. I should also check that Timber is planted at startup, or these logs go nowhere.

Tests should pin several things down. `getSetting` should return the resource value when no property is set and the property value when one is. Setting both key properties to a freshly generated test pair should let `encryptWithPublicKey` followed by `decryptWithPrivateKey` round-trip a short string. `buildKmlDocument` should accept plain `List` inputs and still write the sub-polygon Data entries only for entities with a non-empty name and non-null ID. `getFileUrl` should build the same URL shape from the configured base.